The SDK entry points in CardSDK, and the card and business-API classes beside it, still fill in result codes as bare negative literals such as -5007, -5028, -5035, -5009, -5046 and -5052. The class already implements SDKResultCode, but nothing ties these numbers to that catalogue. Readers have to look each number up to learn its meaning, and a typo or later renumbering would go unnoticed. Every returned code should reference the named result-code constants so the meaning is visible at each site. The values callers receive must not change.

Right now XLCheckCertSync seeds result with -5007. It sets err to -5028 when inTermID or inUserName3rd is empty, and falls back to -5035 in its catch block. Several later methods catch MyException, build a Response and call setResult with -5009 (twice), -5046 or -5052. CardSDK already implements SDKResultCode, so those names are in scope and the literals simply duplicate them. The sibling classes LuTongKa and SDKBussinessApi have the same habit: LuTongKa uses -5031, -5030, -5014, -5034 and others, and SDKBussinessApi uses -5019, -5022, -5001 and -5008. I'll treat the whole set as one cleanup.

For each literal I'll pick the constant whose name matches the situation: ERR_JSON_EXCEPTION for the -5007 default, ERR_SDK_IN_PARAMS for the empty-parameter checks, ERR_GET_CERT for the certificate catch, ERR_READ_CARD_EXCEPTION, ERR_READ_DATA and ERR_ACTIVE_DEVICE for the read and status handlers. Before relying on each one I still need to check in SDKResultCode that it holds exactly the number it replaces, because a wrong pick would silently change what integrators see. I considered also renumbering or merging codes, such as the two -5009 sites. That would change observable behaviour, so I'm leaving it out. The description strings stay as they are.

Nothing else changes: the descriptions, the empty-string checks and the control flow are all untouched. A test should pin the numbers, not the names. Calling XLCheckCertSync with an empty terminal ID or an empty user name should still give -5028 and the matching desc. A MyException in the device-info read should still give -5046 with "读取设备信息异常", and one in the status-change handler should still give -5052 with "修改设备状态异常". Asserting each constant's integer value directly is cheap and guards against a future edit to SDKResultCode.